Tappable areas across the app, such as the edit control on the form screen, card surfaces, auth buttons and password-reset rows, build their click behaviour through a class named ClickableElement. That name is easy to confuse with Compose's own clickable element. Every call site should use one clearly named click wrapper, and taps must behave exactly as they do now.

In FormScreens the edit control wraps editModifier with ComposedModifierKt.composed, passing no inspector info and a new ClickableElement(true, editHandler). The same construction repeats in CardSurface, CardRowKt, ContentKt, both AuthScreen classes and PasswordResetKt, so the name is shared project-wide. My guess is that ClickableElement collides, at least in name, with the Compose foundation type, which makes imports and reading risky. Renaming the wrapper everywhere seems clearer than fully qualifying it at each site. I'll call it ClickableHandler and keep its constructor shape, a boolean followed by the Function0, so each call stays a one-word swap.

Because the constructor stays the same, the arguments must stay as they are. Here it is the literal true. Elsewhere the flag is computed and inverted, such as disabled in PasswordResetKt and notFlag in ContentKt, and those values must not change. The comment in ContentKt that names the old class also needs the new name. Other files probably still use the old name, so I'll search for every remaining reference. A test should check that tapping the edit control calls editHandler once, and that sites passing false stay inert.